The ECD we generate has no opening term (I030) or closing term (J900). Both must state the total number of lines in the file, and that number is only known once the file is complete. The file also needs block J with its signatories. Separately, the EFD ICMS/IPI and EFD-Contribuições writers need a participant record 0150 written the same way in both, rather than built by hand in each.

Today the writer collects every record as a string in `linhas`. At write time it appends 9999 with `linhas.size() + 1` and streams each line unchanged. Registers I030 and J900 need the file's total line count, but they are emitted early in block I and in block J, long before the 9999 line exists. The count can't be computed when they are built. I could remember their positions and rewrite those entries afterwards, but that couples the service to list indexes. Instead I'll expose a placeholder constant, `QTD_LINHAS`, that callers pass as the field value. When writing, each line replaces it with `linhas.size()`. Since 9999 has already been added at that point, the size is the full count including 9999, which is what the terms should state. The placeholder is distinctive enough that real data shouldn't collide with it. Register totals are unaffected, because only the text written to disk changes.

ServiceSped builds 0150 inline from `dadosPessoa`. The same register is needed for EFD-Contribuições, so I'll move it into a `registro0150(Pessoa)` method here, with unchanged field order and CPF/CNPJ split, and have ServiceSped call it. A test should check that I030 and J900 show the same number as the 9999 line, and that the 0150 output is identical to what ServiceSped produced before.